In the view binder for HomeActivity, each clickable bottom-bar button (feed, find, camera, msg, my) is looked up with findRequiredView and then explicitly cast to View, even though the lookup already returns a View. These casts do nothing at runtime, but they clutter the binding code and trigger "redundant cast" warnings in the IDE and lint. Please clean them up so the binder reads plainly and builds without these warnings, while behaving exactly as it does now: the same lookups, the same field assignments and the same click handling.

In the bind logic each of the five bottom-bar buttons follows the same pattern. The code calls finder.findRequiredView with the button's id and a description string, casts the result to View, and stores it in a local. That local is then passed to finder.castView to get the typed field (RelativeLayout for feed, find, msg and my, ImageButton for camera). It is also copied into a view field such as feedView, and it receives a DebouncingOnClickListener that calls switchPage or startPublishStatus.

The problem is only the leading (View) cast. findRequiredView already returns View, and that is why the local can be handed straight to castView and setOnClickListener. So the cast is an identity conversion. It compiles, but static analysis flags it, and it suggests a type narrowing that does not happen. It probably dates from an older finder signature that returned something more general. I should check the Finder type to confirm that findRequiredView's declared return type really is View before I drop the casts. If it returned Object, removing them would break compilation.

I am not going to replace the two-step findRequiredView plus castView with findRequiredViewAsType, even though the image fields such as imgFeed and imgMsg use that single call. The buttons need the untyped View local for the listener and the view fields, and they need the typed field as well. Keeping the lookup and the cast separate preserves both, along with the distinct description strings ("field 'btnFeed' and method 'switchPage'" for the lookup, "field 'btnFeed'" for the cast). Those strings shape the error messages if a view is missing or has the wrong type. So the only change is dropping the redundant (View) on each of the five lookups. The (RelativeLayout) and (ImageButton) casts on the castView results stay exactly as they are.

There are no behavioural edge cases. A missing view still fails inside findRequiredView with the same message, and a type mismatch still fails in castView. Other binders in the project probably have the same redundant cast, so it is worth a look for consistency. The same goes for the unbind path, which should still clear the same view fields.

A test for this should pin down that nothing observable changes. Binding a HomeActivity layout should still populate btnFeed, btnFind, btnCamera, btnMsg and btnMy with the correct types. Clicking each button should still route to switchPage, or to startPublishStatus for the camera. A layout missing one of these ids should still raise the required-view error that names the field and method.